The coroutine launches in the gallery click listener, and across other view models, reach the IO dispatcher through a project-local `Dispatchers` wrapper. Other files use differently named wrappers for the same thing. Blocking work should go through the standard kotlinx.coroutines `Dispatchers` IO dispatcher so every call site uses one source.

Right now `GalleryButtonClickListener` imports `coroutines.Dispatchers` and reads a static `IO` field from it. In the branch that persists the id list, it builds the context as `Dispatchers.IO.plus(galleryViewModel3.getJob())` and launches `ListPersister` through `l3.R0`. The same local wrapper shows up elsewhere under other package names and field names, such as `app.coroutines.Dispatchers.background` and `eo.Dispatchers.IO` or `.c`. That makes it unclear which of these are the same dispatcher.

I'm switching the import to `kotlinx.coroutines.Dispatchers`. Calling its IO dispatcher from Java goes through the `getIO()` accessor, not a field, so the call becomes `Dispatchers.getIO().plus(...)`. The job combination, the null start argument, the `2` flag and the empty-list behaviour all stay as they are. Every other file that imports one of the local wrappers needs the same edit, or the call sites won't use one source. The old wrapper classes probably still need a look afterwards to see if anything else uses them. A test should check that the persist job still runs on an IO worker and is cancelled with the view model job.